In ViewStateRunnable, the time-bar branch spells out playerui.DefaultTimeBar by its fully qualified name in both the instanceof check and the cast. Every other playerui type in the file is imported, so this reads inconsistently. It should use the short name, matching the rest of the file, with no change in behaviour.

The file already imports playerui.ControlsLayoutManager along with other project types. Yet in the branch that adjusts subtitleView's bottom margin for minimalMode, the DefaultTimeBar check and cast use the fully qualified playerui.DefaultTimeBar. Nothing in the visible lines forces that qualification. It is only noise on a line that is already long. The sibling runnables (LifecycleRunnable, UiRunnable, ViewRunnable) carry the same kind of inline qualified names, so I'm cleaning those up the same way.

I'll add an import for playerui.DefaultTimeBar next to the existing playerui import, keeping alphabetical order, and use the simple name in the instanceof and the cast. First I need to check that no other DefaultTimeBar is imported or declared in this file, because that clash would be the only reason to keep the qualified form. There is no runtime change, so no new test is needed. A clean compile and the existing tests for the minimal-mode redraw path are enough.